In the utility code, a few checks store a boolean result in a local variable that is used only once, in the very next `if`. This adds noise when reading the unzip paths. The same pattern appears in several classes. The goal is tidier code with exactly the same behaviour.

In `unzipAsset`, the result of `Util.deleteFilesInDir(dstDir)` is stored in `del` and then tested once. In `_copyZipEntryToFile`, the result of `file.createNewFile()` is stored in `created` and tested once. Neither variable is read anywhere else, so each call can go straight into its condition. The same shape shows up elsewhere: a sound-intensity float that is passed on at once, a `_checkNeedExtract` result, and threads that are created only to be started. I'm tidying those in the same pass so the style stays consistent.

Behaviour has to stay the same. Each call still runs exactly once, in the same order. On failure it still throws the same `AgnException` with the same message, or logs the same `AILog.d` line. The `IOException` from `createNewFile` is still caught by the surrounding try. No new test is needed. The existing unzip and copy tests should pass unchanged, including the case where the target file already exists.